The home fragment carries noise the IDE keeps flagging. It has casts to types the values already have. In two places a throwaway list is created and then overwritten straight away. That clutter hides what the column-rebinding and title-layout code actually does, and it keeps warnings around that bury real ones. I want this fragment tidied the same way other classes in the project are being tidied, with exactly the same runtime behaviour.

Several statements in this fragment only add noise. The title layout lookup casts `homeActivity` to `FragmentHomeActivity` before calling `getMainFragmentView()`. Yet the guard just above calls that same method on `homeActivity` with no cast, so the declared type already offers it. Both handlers that rebind data when the columns panel closes first set `items` to a new `ArrayList<Object>` and then reassign it from `flColumns.getTabColumns()` through a cast. That first allocation is dead. When building the column list, each `allItem.get(i)` is also cast to `ShowLinkedModel`.

I drop the casts and the dead initialisation rather than suppressing the warnings. Suppression would leave the misleading code in place. Removing a cast is also self-checking: if `getTabColumns()` or `allItem` do not really have element types that fit, which I expect they do, the build fails instead of anything breaking at runtime. I keep the `items != null && items.size() != 0` check as it is. A null list from `getTabColumns()` still falls through to the same path. The column visibility rules (default flag, saved ids, the vip and level check) are not touched.

The other cleanup in the project is separate work in separate classes and does not depend on this. A test should pin that, after the columns panel closes by either path, the pager is rebuilt from the selected columns as before. It should also check that the title layout is still picked up when the main fragment view exists.